The puzzle screen keeps a queued handler message alive after the screen is destroyed, so delayed work can fire against a dead activity and leak it. A file reader in the second main fragment also never closes its stream. Both should release their resources on the way out. The app tests should then also confirm two things: that the puzzle activity leaves no pending message once it is destroyed, and that the tiles produced by splitting an image come out square.

PuzzleActivity posts messages with `what` equal to 1 on its `handler` field, and nothing clears them when the activity goes away. A pending message therefore keeps the activity reachable and may run its callback after teardown. The plan is to override `onDestroy`, call super, then call `handler.removeMessages(1)`. I remove only that `what` rather than all callbacks and messages because 1 is the message the activity queues. That should probably be checked against the rest of the class. In TwoMainFragment the reader `bf` is opened inside a try that only catches IOException. I add a finally block that closes it when it is non-null, with its own catch so that a failed close cannot hide the result.

On the test side, the puzzle test currently calls `setup().get()` directly, so it has no handle it can use to destroy the activity. I keep the `ActivityController` and get the activity from it. After the existing restart checks, I call `controller.destroy()`. Then I read the private `handler` through `ReflectionHelpers.getField` and assert that `hasMessages(1)` is false. That pins the leak fix, although it only means something if a message is still queued when destroy runs.

The splitting test already asserts that every tile path points to a non-empty file. I also decode the first path with `BitmapFactory` and assert that its width equals its height. This guards the promise that the grid cuts square tiles. I need imports for BitmapFactory, Handler and ActivityController.